When a menu action in the end-user client fails, the exception is only printed to the console. The user sees nothing, and the right pane just stays as it was. Failures should be reported to the user visibly while the menu remains usable.

Right now, EuClientListener.actionPerformed wraps its dispatch in a try block that catches Throwable. The handler calls e.printStackTrace() and returns. This keeps the event thread alive and leaves the right pane untouched, but someone running the client without a console gets no feedback at all. A click that silently does nothing looks like a dead menu item. The matching listener in the SpClientListener class has the same gap and needs the same fix, so the two clients behave alike.

I want to keep the catch-all and the stack trace, and add a modal JOptionPane.showMessageDialog with ERROR_MESSAGE type. I pass null as the parent to avoid threading a frame reference through, and I pass the Throwable itself as the message so its toString gives class and text. The listener runs on the event thread, so showing the dialog there is fine. The comment describing the handler needs to say a dialog is now shown. A test should pin down that a failing action still prints the trace, shows one error dialog, and leaves the pane unchanged.